The upgrade-gift screen and the home award banner disagree about what each level gives. The upgrade-gift list uses its own fixed figures; for example it shows 20 minutes at grade 2, while the home screen hands out 10 minutes and then 15 minutes for the first two awards. The list also ticks every level the user has reached, even if that level's gift has not been claimed. The list should show the same grade-up awards the home screen grants, and should tick only the awards actually claimed. It should still end with the "more levels coming" row. The home banner should also show the RP part of each award.

Today the upgrade-gift list builds its rows from a fixed per-level table and sets iv_got from the account's grade. So at grade 2 it shows "20分钟" on the grade-2 row and ticks that row, whatever the user has actually collected. The home screen takes its awards from the account's award list, which the server keeps: each entry has a seq, and claiming it through awardGrant credits money and minutes. The two screens have separate sources, so they drift apart. The home banner also drops the RP amount, even though the awards carry one.

I want the upgrade-gift adapter to read the same grade-up awards the server returns and to use each award's claimed state for iv_got. I could instead fix the numbers in the local table, but that would go stale again and could never know what has been claimed. I'll keep the row count and the final waiting row as they are: an empty tv_lv and the "还有5个等级礼包，敬请期待" text in tv_wait. The server side probably has to expose the grade-up awards with a claimed flag, and the home banner's text builder needs to append "+NRP". That is why its expectations become "+20淘币,+10分钟,+20RP" and "+30淘币,+15分钟,+30RP".

The test should stop faking progress by setting grade. It should earn RP with HomeMethods.addRp, claim the first award by its seq through ApiClient.request("awardGrant", …), and only then open the screen. After that, the first row's money and minutes should equal what the account received, since that is the only award claimed. The first row should be ticked and the second unticked, even though it is the next grade. The second row should show grade "2" with "15分钟", which matches the second award on the home screen. The list should still have 7 rows.